The Global Mall test class ties itself to a job numbering. Its Javadoc calls it "Jobs 29-36", and every test method name starts with a jobNN_ prefix, from job29_ to job36_. The sibling grocery and restaurant suites cite job ranges and a section of a planning document in the same way. Those numbers belong to an outside list. They drift or lose meaning as soon as that list changes, and they add nothing the descriptive part of each name does not already say. The tests should be named and documented by what they check alone, with the same behaviour covered as today.

Right now the class comment reads "Jobs 29-36: the Global Mall tile, driven from SplashActivity through the app's own screens." Each test carries a prefix such as job29_ or job34_ in front of a name that already describes it well, for example mallHomeShowsCategoriesBrandsProductsAndCartBadge or cartListsLinesAndStepperUpdatesTotal. The numbers are only an index into an external job list. The grocery suite points to "shop.md section 4, jobs 1-28" and starts each method's Javadoc with "Job N:". The restaurant suite claims "Jobs 37-54".

The cause is simply that these names are tied to an outside ordering. If that list is renumbered, split or dropped, the names and comments turn misleading, and nothing in the build would catch it. Test reports also read worse with an opaque number at the front of every name.

I'll remove the prefix and keep the descriptive remainder. The grocery suite's method names already follow this style, and I'd rather match it than invent something new. I considered leaving the numbers in comments only. That still keeps the dependency on the outside list, so I'm dropping them from names and Javadoc alike. The class comment keeps its description of the tile and how it is driven, from SplashActivity through the app's own screens. Only the job range goes.

The same cleanup belongs in the related suites. The grocery class comment loses its "shop.md section 4, jobs 1-28" reference, each method Javadoc loses its "Job N:" lead, and the restaurant class comment loses "Jobs 37-54". Other test suites probably use the same convention and need a look too. I should also search the project for any references to the old method names, such as test filters or run configurations, because renaming a JUnit method silently breaks anything that selects it by name. With the prefixes gone the eight Global Mall names are still distinct, so nothing collides.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same eight tests still run and pass under Robolectric with identical bodies. Only their reported names change.